The in-app web view fails in two ways. Page HTML handed back from JavaScript touches activity state and runs callbacks off the main thread. Closing the activity leaves the WebView alive. Page handling should happen safely on the UI thread, and the WebView should be released when the screen closes.

The JavaScript bridge registered as "HTMLOUT" exposes processHTML2. The WebView invokes that on its own bridge thread, not on the UI thread. Right now it assigns contentNow and runs getHTMLRun right there. Then it nulls getHTMLRun. So whatever that callback does, probably UI work, runs on the wrong thread, and the field writes race with the main thread. I'll wrap the body in runOnUiThread. The parameter must become final so the Runnable can capture it. Then the assignment, the callback and the reset all happen in order on the main thread.

In onDestroy the code only loads empty data into wv. The WebView itself is never destroyed, so its native resources outlive the activity. I'll call wv.destroy() right after loadData, inside the existing try block, so an exception there stays swallowed as before.

A test should check that getHTMLRun runs on the main looper and runs once. It should also check that onDestroy destroys the WebView.